The generated view-binding classes, including ActivityChatBinding and the other screen bindings, look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile, which blocks building the app. The binding classes should resolve every view id through the standard resource id class so the project builds and the screens bind their views again.

In ActivityChatBinding's bind method, the `missingId` block assigns each id, such as `frame_layout_content_chat`, `imgHeaderLogoOuterin`, `imgback`, `imgprofile`, `layoutHeaderView` and `txtMainSchoolName`, from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The generated R class probably has no `ViewIds` nested class; view ids live in `R.id`. So each reference needs to point at `R.id`, and the field names stay exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would fight the resource generator and hide the problem. The direct reference is the convention every other binding expects.

The same wrong prefix appears in HeaderlayoutdetailsBinding, ActivityProfileBinding, ActivityEditAdmissionlistBinding and probably more bindings, so I will replace every occurrence across the project, not just this file. I should also check that every id name used, for example the underscored `frame_layout_content_chat` and `img_view_icon`, really exists under `R.id` in the layouts. The lookup order, the break on the first missing view and the declared view types do not change. The main check is that the project compiles. Beyond that, a test could inflate the chat layout, call bind, and confirm that each field is non-null and that a layout missing a view still reports that view's id.